The horizontal wheel item still reaches into concrete view-model classes, McpProgramViewModel and McpTextViewModel, to read the program title and item text. Related widgets are moving onto the shared source interfaces instead. This widget should bind its title and text through the same interface-level observables, so it works with any model that implements them and keeps compiling as the view models are reshaped.

In the program branch, HorizontalWheelSimpleItem binds the main text from McpDataSource::getTitle. The program text comes from observeNestedValue(McpProgramViewModel::observeTitle), and enabled alpha comes from McpDataSource::isUiEnabled. In the simple branch, the text comes from McpTextViewModel::observeText. The two concrete method references tie the widget to specific view-model classes. Alongside this, other widgets are switching to interface accessors: RecommendationControl now bounds T by McpSelectableSource & McpLabelSource, and TemperatureItemView now uses getOptionsViewModel and observeSelectedText. Those concrete classes are probably losing or renaming those methods. I'll point the program title at ValueControl::observeTitle and the text at McpSelectableSource::observeText. That keeps the observeNestedValue pattern, the schedulers and the setText sinks unchanged.

Going to the interface, not a renamed concrete method, matches the direction of the sibling widgets. The catch is that observeNestedValue must still type-check. The nested model type has to be compatible with ValueControl and McpSelectableSource, so I need to check what the widget's generic bound resolves to and that both interfaces really declare these observables. A test should confirm that swapping the nested model updates the program label and the simple text. It should also confirm that the enabled-alpha bindings still react.